Cancelling a running measurement on the core screen does not really stop it. If a delayed step is already queued when the user presses cancel, it still fires later and moves the sequence on. The step counter also keeps its mid-sequence value, so the next start on either the left or the right bed does not begin at the first step. Cancel should drop anything still pending and leave the screen ready to start cleanly from step 1. Separately, the left-side timeout is too short and should run to 130 seconds instead of 30.

Today the cancel branches for the left and right bed only clear the one isStartCheck flag that matches the selected mode preference. They set bedType, reset the button text and cancel the timer. They never touch hardRunnable, which is posted with a delay on iv_gauge, and they never touch step. A queued hardRunnable therefore still runs after cancel and probably raises its flag again, so the sequence picks up where it stopped. Because step is not reset, a fresh start continues from whatever step the aborted run reached. The field comment even says step goes back to 1 only when a sequence completes, which is the gap I want to close.

In both cancel branches I'll call iv_gauge.removeCallbacks(hardRunnable) and set step back to 1, next to the existing bedType assignment. Removing the specific runnable from the view that posted it is narrower than clearing every message on a handler, and it leaves unrelated callbacks alone. Clearing flags alone can't fix this, because the runnable re-arms them. If hardRunnable is null or nothing is pending, removeCallbacks does nothing, so cancelling before any step has been queued is fine. I'll update the step field comment and the cancel comment to match. The gauge activity has the same cancel pattern, so it gets the same two-line fix and comment cleanup.

In startCountL the cutoff changes from timeL > 30 to timeL > 130, and the doc comment changes to say it ends on the 131st tick. I should probably check that the right-side counter, whose construction the comment says this mirrors, still agrees. A test should cancel while a delayed step is pending and check that no step advances afterwards and that step is 1. It should also check that a restart on either bed begins at step 1, and that the left timeout does not fire before the 131st tick.